In the favourites list, a row can have its favourite cancelled from within the row. The screen that hosts the list has no way to find out when that happens, so it cannot drop the row or update its state. The news list adapter should let the hosting screen be told which row and which news item the user cancelled.

The adapter currently builds its nine item providers as a throwaway list inside init. It sets listType on each, registers it with addItemProvider, and discards the list. Each provider probably already exposes an mOnCancelCollectListener hook, since the cancel button lives in the row layouts. However, the adapter keeps no reference to the providers after construction, so nothing from outside can wire that hook up. I'll check that all nine providers really declare that property, probably in a shared base provider.

The simplest fix is to keep the providers in a private field and add a setOnCancelCollectListener(position, item) method that fans the listener out to every provider. I don't want to add a constructor parameter alongside onItemClick, because only the favourites screen needs this and every other caller would have to pass null. Looking providers up through the base adapter's registry isn't worth it either, when holding the list is trivial. Setting the listener after construction is fine, because providers read the field when the click happens. A test should open the favourites list, tap cancel on a row, and assert that the listener receives that row's position and entity.